When a search request fails, the search screen shows nothing. No message appears, and the pull-to-refresh or load-more spinner never stops. Users should see that loading failed, with a prompt to retry, and the pull indicator should end in a failed state so they can pull again.

Right now the search request's onError in SearchActivity is empty. Because of that, a network failure never calls mLoadLayout.refreshFinish or loadmoreFinish, and the layout stays stuck mid-pull. The empty-keyword path already picks which finish to call from page_data: page 1 means a refresh, and any later page means a load-more. I'll use the same branch in onError and pass 1 for failure instead of 0. I'll also show the "获取失败，请重试。" toast that the other list screens are getting. Both finish calls end whatever pull is running, so I'll reword the empty-keyword comment to say that. I'm keeping this in line with SpecialFragment, HospitalFragment, RemindActivity and ReplyFragment, and not adding a shared helper.

There's one small cleanup in the doctor item click. After startActivity, I'll clear mIntent so the field doesn't hold on to the extra doctor.

A test should fail the request in two cases. On page 1 it should check for refreshFinish(1), and on a later page for loadmoreFinish(1). Both cases should also check that the toast appears. onCancelled still needs a separate look.